The trips adapter's delete dialog helper takes an adapter position that it doesn't need, since it already has the `TripModel`. Carrying that unused parameter clutters the signature and suggests the dialog depends on a position that may be stale by the time it's confirmed. Please tidy it up.

In `TripsAdapter`, the delete click handler checks that the holder's position is not `RecyclerView.NO_POSITION`. It then looks up the `TripModel` with `getItem(position)` and reads its `inspiration` flag. Finally it calls `showDeleteDialog(position, isInsp, tripModel)`. I believe the position parameter is never used inside `showDeleteDialog`, but I still need to check the rest of its body before dropping it. Everything the dialog needs comes from the model and the inspiration flag. Keeping an index around is also misleading, because the list can change while the dialog is open.

The plan is to drop the parameter from the signature and from its single call site. The position is still needed in the click handler to fetch the item and for the `NO_POSITION` guard and its warning log, so that part stays as it is. Since `showDeleteDialog` is private, no other callers should exist, and the compiler will confirm that. Behaviour should not change: the dialog's title, message and delete action are unaffected. Any test only needs to pin down that confirming the dialog still deletes the trip it was opened for.